In CertManager and RsaCipher, the local SymmetricCipher instances used for encrypting and decrypting data and MACs are named md5. That name suggests a hash function, not a symmetric cipher. Anyone reading the code could wrongly assume data is being hashed. The variables should be named for what they are, so that encrypt and decrypt calls read clearly. Behaviour must not change.

CertManager has three methods that follow the same pattern. Each one splits cetInfo into a key made of its first 16 characters and an iv made of the rest. It then builds a SymmetricCipher held in a local called md5 and calls encrypt or decrypt on it, with HexCodec handling the hex side. RsaCipher does the same with keyPt: it creates md5 and later calls md5.decrypt on the hex string it assembles. Nothing in these methods computes a digest, so the name md5 is simply misleading. That matters in code that works with keys and ivs, because a reader may think the data is being hashed when it is actually being encrypted or decrypted.

The fix is purely a local rename to cipher in each place, covering both the declaration and its one use. I am not changing how key or iv are derived, the charset branching, or the hex handling. Renaming in only one file would leave the confusion in place, so I am covering all four sites across CertManager and RsaCipher. No public signatures change, so callers are unaffected. Existing round-trip tests, where data encrypted by CertManager decrypts back to the same string, should still pass unchanged. If such tests are missing, a single encrypt/decrypt round trip per method would pin the behaviour in place.